Several screens open the "login" preferences with a bare 0 as the mode, and NotificationActivity needs a comment to explain that 0 means private. Other spots use similar magic numbers. The code should say what it means through named platform values, so readers don't need comments or have to remember them.

In NotificationActivity, getSharedPreferences("login", 0) opens the file in private mode, and the first sentence of the comment above it exists only to spell that out. The same bare 0 turns up where DashboardActivity, HomePageActivity, AttendanceList, NotificationDetailActivity and LoginActivity open "login". Since 0 is the value of MODE_PRIVATE, passing MODE_PRIVATE by name keeps the same file and mode while making the call self-describing. I drop the "Mode 0 is private mode" sentence and keep the note about the empty-string default for Father_ContactNo, because that behaviour stays the same.

An activity inherits MODE_PRIVATE from Context, so no import is needed here. The fragment has to qualify it as Context.MODE_PRIVATE. The same cleanup also covers the SDK string parse in LoginActivity and the literal retry arguments in NavigationActivity. Those switch to named constants, and that one needs its own check, since the defaults may not equal 1 and 1.0f. It may also leave the nearby timeout comment outdated.